In the news fragment, pressing Enter in the search box opens the search results twice, because the handler fires on both key press and key release. Leaving and returning to the fragment can also produce duplicate or stale EventBus callbacks. The pager's offscreen page count should match the list backing the tabs. Search should open once, and the fragment should behave cleanly across view recreation.

Right now the OnKeyListener on etsearch reacts to any event with KEYCODE_ENTER. That means both ACTION_DOWN and ACTION_UP get through, so the keyword is read and search results open twice for a single press. I'll also check for ACTION_DOWN, which handles one press exactly once. The fragment registers with EventBus somewhere, probably in its view setup, but I can't see a matching unregister in the lifecycle. I'll add onDestroyView and unregister there, so that it pairs with view creation and a recreated view doesn't register a second time. I still need to confirm where the register call actually lives, though unregistering something that was never registered is harmless.

setOffscreenPageLimit currently uses items.size(), but the tabs and adapter appear to be built from itemsa. I'll switch to itemsa so the limit follows the real page count. A test should check that one Enter press launches search once, and that repeated fragment navigation doesn't deliver each event twice.